Network error handlers across the app, including the login screen's error path, take their error as the opaque type x1.u_2. It is unclear what that type means, and the handlers don't read as Volley error handling. They should accept Volley's own error type so the signatures are readable and consistent everywhere.

In LoginActivity, onError3 takes a u_2, imported from x1, as its error. If the error is null it shows nothing but still hides the progress dialog. Otherwise it shows error_operation_failed. The same opaque type runs through the shared helpers, MessageDisplay.showErrorDetails and VolleyManager.errorMessage/errorStringId, and through handlers in many activities and services. The type is really the Volley error passed to request error listeners, so I'll use com.android.volley.VolleyError directly and drop the x1.u_2 import. I won't keep a wrapper or alias, because that would keep the confusion alive.

This only changes types. onError3's body and its null handling stay as they are. Because the shared helpers change signature, every caller has to switch at the same time or it won't compile. That includes lambdas that declare u_2 explicitly, such as the one in MySubscriptionsListActivity, plus any other uses, which still need a project-wide search. VolleyManager.errorStringId relies on ordered instanceof checks, so I need to confirm each checked type is a VolleyError subtype. The main check is a successful build. A test could confirm that onError3 with null shows no message but still dismisses the dialog.